When the RTMP settings screen loads its config from the device, a malformed reply fails silently and an empty reply can crash the screen. The user should see the same "get failed" toast in both cases, as they already do for a null response or ret -1. Related device settings screens should handle bad replies the same consistent way.

Right now onRtmpFetched parses the responseJson into a Prc0912Rtmp. If the parse throws a JSONException, the handler only calls printStackTrace, so the user sees untouched fields with no sign that anything went wrong. If the reply is empty, parseObject probably returns null, and then rtmp.getValue() throws a NullPointerException. The null-response and ret -1 path already shows prc0912_get_failed, so the fix is to route these two cases to the same outcome.

I'll add a null check on rtmp before getValue() and show the toast in the catch block. A missing value still leaves the fields as they are, and no toast appears for it. I'll leave that alone and update the comment to match the new behaviour. The sibling screens (channel info, audio, storage, local services, shrink frame) get matching null guards and failure handling. Tests should cover three replies: an empty reply, a malformed reply, and a valid reply with a value, which must still go through applyRtmpConfig.